The insert and update adapters across the data layer are moving off our own adapter base classes and statement type and onto Room's standard insert and update adapters and the androidx SQLite statement. DaoCallback, the shared dispatcher that runs single-row inserts and the filtered count query, still calls the old one-letter insert methods, reads the old adapter field names and uses the old source-type converter class. Once the adapters move, it no longer compiles. Every insert and the count query should keep behaving exactly as before, with the same row ids and the same counts.

DaoCallback is one Function1 that switches on a kind and casts its two captured values to a DAO or converter holder plus an entity. For most insert kinds it calls a method named i on an adapter field, such as converters.helper, mapper.mediaHelper, dao.taskFactory and dao.topicTask, and returns the result as the new row id. For the chat and memory-source kinds it calls h and returns Unit.INSTANCE. Kind 10 binds fifteen placeholders for a count query written as "? IS NULL OR column = ?". Each index gets bindNull when sourceType is null, and otherwise the text from SourceTypeConverters.sourceTypeToString.

The adapters themselves are being moved. RowBindingInserter now extends androidx.room.EntityInsertAdapter, ActionableMomentUpdater extends EntityDeleteOrUpdateAdapter, and both bind against androidx.sqlite.SQLiteStatement. Room's insert adapter exposes insert and insertAndReturnId rather than h and i. In step with that, the holders expose their adapters under new field names, and the source-type formatting now lives on FeedItemQueries as formatSourceType. So the work here is to follow those names: i becomes insertAndReturnId, h becomes insert, and each field access points at the adapter the holder now exposes. That means __insertAdapter_3 for chats, __converterFunction for documents, __insertAdapter for relationships and insertionAdapter for topics. Some of the new field names are odd. stringToSourceTypeAdapter holds the memory-source insert and sourceTypeToStringAdapter holds the memory insert. I need to confirm in those holders that each field really is the insert adapter for that entity type, because a mismatch would only show up at runtime as a ClassCastException inside bind.

I could instead keep thin i and h methods on a local subclass that delegate to Room's methods. That would leave this file untouched. But it keeps two vocabularies for one operation and hides the fact that these are plain Room adapters, so I'd rather call Room's names directly. The kinds, the casts on first and second apart from kind 10's converter holder, and the connection null check stay as they are. Only the method, field and converter class names change.

For kind 10 the edge case is the string itself. The null path is unchanged, so an unfiltered count still binds NULL everywhere. With a filter, formatSourceType has to produce exactly the text that sourceTypeToString produced, since that is what the rows store. Any difference would quietly zero out the filtered counts instead of failing. I keep the converters.getClass() call before each text bind, which keeps the null check on the holder. The fifteen indexes stay in the same order, because the comment warns that one missing placeholder shifts every later index.

Return types also matter. insertAndReturnId has to hand back the same id type that i returned, so callers that read the generated id, including the nullif(?, 0) path for entities with id 0, keep getting the new row id. insert must stay a plain write, so the chat and memory-source kinds still return Unit. The other callers of these adapters, such as the ObjectHolder flow code that now uses Room's createFlow, probably need the same renames, and I should check for any remaining reference to the old base classes.

A test should insert one entity through each insert kind and check that the returned id matches the stored row. It should insert a chat and a memory source and check that the rows exist. It should also run the kind 10 count with sourceType null and with a concrete type and compare both against hand-counted rows, so that the formatting matches the stored strings.